In the pulsa inquiry flow, the request to the transaction-8 endpoint goes through a one-use local `transactionId` that adds nothing. The same single-use locals appear elsewhere in payment and dropdown code. Inline them so the request code is shorter and easier to read, with no change in behaviour.

Today `InquiryPulsa` sets `int transactionId = 8` and reads it exactly once, in `ApiUrls.urlFor(transactionId)` when posting the MSISDN/COUNTERID JSON. Nothing else reads the variable. So I can pass the literal 8 straight into `urlFor` and the URL, body and `getString(R.string.DEFAULT)` header argument stay identical. I could have promoted it to a named constant, but that is a bigger change than this cleanup calls for, so I keep the literal at the call site.

The same pattern appears in `PulsaPaymentTask`, where a local `transactionID = 19` is used once. `InquiryDropdown` also keeps a `produkCode` local that exists only to fetch the `PRODUK_PARAM` extra. I inline those too, keeping the values and the order of calls the same. There are no edge cases because each value is a compile-time literal or a pure resource lookup. A test only needs to confirm that the inquiry still posts to the URL for transaction 8 and that the response parsing is unchanged.